Several tests launch a child JVM for the emulator or a test step, and each builds the java command line by hand: java binary, headless flag, classpath. This setup is duplicated and drifts between tests. Build it the same way everywhere so later changes touch one place.

PlatformCheckTest builds its command by hand. It takes the java binary under java.home, adds -Djava.awt.headless=true, -classpath with the test's own java.class.path, then org.microemu.app.Headless and --quit. After that it appends the harness arguments for the patched descriptor. SaveAndResumeTest hand-rolls almost the same prefix, using -cp and putting its system properties in the middle. I want one helper in GameHarness that returns the prefix as a mutable list with the caller's options, class and arguments appended. PlatformCheckTest is not a GameHarness subclass, so it calls the helper as GameHarness.javaCommand. It needs the list to be mutable because it then adds arguments(descriptor) to it. That means the helper should return an ArrayList, not Arrays.asList.

The java.util.ArrayList import in this file becomes unused and should go. In SaveAndResumeTest the -D options move after -classpath. The JVM still reads them as options because they come before the main class name, so the ordering is fine. The same cleanup pulls the duplicated "dealt in pairs" check out of NewGameTest and LevelDataTest. Behaviour should not change, so the existing tests passing is what I rely on. The emulator should still exit with --quit and write its log to target/platform-check-emulator.log.